TabPainter's static setup walks several stored strings character by character to produce the six entries of its strings array. The loop assumes each string has at least one character. An empty entry makes the setup index past the end of the array, so the class fails to initialise and any use of TabPainter breaks, including building the tab outline shape. The static setup should work for strings of any length, including empty ones, and yield the same values as today for non-empty strings. Tab painting should then be usable and testable for every tab placement.

The initialisation in TabPainter repeats one block six times. It takes `key`, turns it into a char array, sets `l` to its length and resets `i` to 0. It then runs a do-while that changes `stringArr[i]` using a choice based on `i % 5`, and continues while `++i < l`. The interned result goes into `strings[0]` through `strings[5]`. A do-while runs its body once before the first check, so it always touches `stringArr[0]`. When a key has length zero, that access throws ArrayIndexOutOfBoundsException. Because this runs while the class is being set up, the failure probably surfaces as an initialiser error, and every later use of TabPainter fails with NoClassDefFoundError. It is unclear what the stored strings contain, and I don't need to read them to fix the loop.

The fix is to check the bound before the body: `for (; i < l; ++i)` in each of the six blocks. I keep the existing `i = 0` and `l` assignments and leave the `i % 5` selection and the per-character update as they are. That way the only change in behaviour is the zero-length case, and every non-empty key transforms exactly as before. I also considered pulling the six copies into one helper method. That would be tidier, but it reshapes the initialiser for no functional gain and makes the fix harder to check, so I keep the edit to the loop form only. An `if (l > 0)` guard around each do-while would also work, but it is clumsier than a loop that states its own bound.

For edge cases: a length-one key runs the body once under both forms. Longer keys go through indices 0 to `l - 1` in both, since the do-while's `++i < l` and the for loop's `i < l` then `++i` stop at the same point. An empty key now passes through untouched and is interned as the empty string. Nothing else in the class needs to change for this.

A test should load TabPainter and use it, which proves the static setup finishes. Filling the shape for TOP, BOTTOM, LEFT and RIGHT into a small image does that. It also lets the test check that the interior is painted, that points outside the tab are clear, and that for each placement the two corners away from the pane are rounded while the two next to it stay square.